Several tests fill in the screen's own-proxy settings by hand, each repeating the same checkbox and text-field casts. One of them points at a hard-coded port instead of the test's real proxy socket. I want this setup done one consistent way, against the actual listening port.

Right now TunnelTest's setup casts OwnProxyEnable to a CheckBox and checks it. It then casts proxyhost and proxyport to EditText and fills them with 127.0.0.1 and the ServerSocket's local port. BackgroundTest's swipingTheAppAwayStopsTheTunnel does the same casts but types a fixed "8333" as the port. That means it probably isn't talking to the socket the test opened. Each test file also imports CheckBox and EditText only for this.

Tunnel already collects shared test helpers such as prefs and writeWhitelist. So I'll put a small static helper there that takes the MainActivity and a port and fills in all three views. That is better than leaving each test to do it in its own way. The widget imports move into Tunnel and drop out of both tests. BackgroundTest passes proxy.getLocalPort() instead of the literal; I should check that a proxy ServerSocket field exists and is open in that test. The host stays 127.0.0.1. Other tests that fill these views by hand still need a look to see whether they should switch. The existing tunnel tests should behave the same, and the swipe test should still see Tunnel.listening() after barswitch is checked.